The settings fragments are injected with io and main dispatchers through a project-local dispatcher type. The rest of the code is moving to standard kotlinx coroutine dispatchers, so these fragments should receive those directly. That keeps the injection consistent with the fields they fill.

In the injection step of BlockedUsersFragmentBase, the fragment pulls ioDispatcherProvider and mainDispatcherProvider from AppComponent. It casts each result to the concurrent.Dispatcher type and stores it in the fragment's ioDispatcher and mainDispatcher fields. The wider migration probably changes those field declarations on BaseSessionFragment, or wherever they live, to kotlinx.coroutines.CoroutineDispatcher. Once that happens, the old casts either fail to compile or throw at runtime. The fix is to cast to CoroutineDispatcher instead and to swap the import. The sessionManager, linkUtils and appConfigProvider assignments stay as they are.

The sibling bases (AccountDetails, AccountPrivacy, AccountInformation) get the identical edit. Any other fragment bases that use this pattern need a look as well. I also still need to confirm that the providers in AppComponent now supply CoroutineDispatcher instances. Otherwise the cast breaks at runtime. A test should open BlockedUsersFragment with a real component and check that both dispatcher fields are set to the provided CoroutineDispatcher objects.